When a newer app version is available, the celeb main screen gives the user no sign of it. I want a one-button notice that explains an update exists and, when the user confirms, opens the store or update page. Otherwise users stay on old builds without knowing.

CelebMainScreen already gathers screen state from the view model and draws dialogs such as the popup driven by popupState. There is probably already an update check that fills updateInfoState with an object carrying updateUrl, but nothing on this screen observes it. So I collect updateInfoState with collectAsState and, while it is non-null, show an ExoOneButtonDialog. It uses the app_update_notice text and the confirm label, matching the other dialogs here, so I avoid building a new composable. Dismissing sets the state back to null. Confirming also sets it to null, then starts an ACTION_VIEW intent on the parsed updateUrl using the LocalContext context.

The intent needs an activity that can handle it. A blank or malformed updateUrl would make startActivity throw, so I should check how the view model fills that field. Clearing the state before launching keeps the dialog from showing again after recomposition. A test should confirm the dialog appears only while updateInfoState is non-null, that both actions reset it to null, and that confirm fires a view intent with the given URL.